The network error interceptor reports `api_load_fail` through its own event logger, while the rest of the app reports through the shared `Analytics` entry point. Failed API loads should be recorded the same way as every other event, so they are collected and reported consistently.

Today `ErrorLogInterceptor` sends `api_load_fail` through `EventLogger.logEvent` in two places. It does so when a response is not successful, with `oper` set to the URL joined with `response.message()`, and then returns the response unchanged. It also does so when `proceed` throws, with the URL joined with `e.getMessage()`, and then sends the request once more, letting any second exception reach the caller. Other classes already call `Analytics.logEvent` directly. Keeping `EventLogger` as a thin forwarder would leave two logging paths, so I am pointing both calls at `Analytics` and leaving the event name, payload and retry behaviour as they are.

I still need to check a few things. Does `EventLogger` have other callers, or can it go? Is `CoreUtils.pairToMap` still reachable from Java under that name? Another Java caller is moving to `CoreUtilsKt`, so this file may need the same switch. A test should do three things with a mocked chain. First, return a 500 and check for one `api_load_fail` through `Analytics` with the URL and message, plus the same response returned. Second, throw once and check that the event is logged and `proceed` is called again. Third, throw twice and check that the exception propagates.